In the fake core, adding a public agent to a chat by its handle brings in only the agent. Its owner never joins the chat, and the preview says "Its publisher" instead of a real name. It also always claims the owner will be added, even when that won't happen. The preview and the add should agree with each other. Each directory agent should have a named owner who joins the chat with the agent when not already a member, and the preview should only promise that when it is true. A missing chat should block the add with a clear reason.

Right now `directory` is a plain list of `PublicAgent`, so there is nowhere to keep who owns each agent. `previewAgentByHandle` fills the operator fields with placeholders: the id is "op-" plus the handle and the name is the literal "Its publisher". It passes a hard-coded `true` for what the test reads as `addsOperator`. `addAgentByHandle` builds or reuses the `Agent`, puts it in state, and calls `addAgentToChat`. Nothing ever adds a person. The preview says an operator will come along, but the add never brings one.

I'll pair each directory entry with its owner's name, giving `PublicAgent to "Lena Ortiz"` and so on. That keeps `PublicAgent` as it is, so `searchAgents` still returns the same type and only has to map out `.first` before it filters. The operator id becomes "u-op-" plus the handle, which looks like the person ids used elsewhere. Stripping the "u-" prefix gives the new `Person` a handle. In the preview I'll destructure the lookup with a fallback of `null to ""`, so an unknown handle still yields a preview with an empty owner name.

`addsOperator` should be true only when the agent exists, the chat exists, and the owner's id is not already in the chat's `personIds`. That is also why I need the conversation itself and not just its policy. Without the chat, the preview can't say whether the owner is a member. So a missing chat becomes its own blocked reason, "That chat is gone.", checked after the unknown-handle case. While I'm here I'll reword the local-only message to "This chat allows local agents only."

In `addAgentByHandle` I'll stop calling `addAgentToChat`. I want the agent and the owner to enter the chat in one `editConversation` call, with agent ids made `distinct()`. The owner is appended to `personIds` only when the preview said `addsOperator`. Going through the existing helper and then making a second edit for the person would split one action into two state updates. `addAgentToChat` might also do more than add an id, which I still need to check. If it posts a system message or does other bookkeeping, I need to decide whether the fake should still do that. The global `people` list gets the owner only when `addsOperator` holds and `s.person(owner.id)` is null, so an owner already known from another chat is not duplicated. The agent lookup switches to `_state.value.agent(p.agentId)` to match the guard used inside the update.

Edge cases. If the owner is already in the chat, `addsOperator` is false and `personIds` is left alone. Because the flag is computed against chat membership, appending without `distinct` can't duplicate the owner. The preview's name field becomes plain `h`, which matches `pub.handle` whenever the agent is found, so `directory.first { it.first.handle == p.handle }` still resolves. It can only throw if the preview wasn't blocked, and that rules out an unknown handle. The new `Person` gets `Role.Member`. I should check whether anything else in the fake or the UI expects operator ids with the old "op-" prefix.

The test in `FakeMoriaCoreTest` should pin the whole round trip in the local-only general chat. Adding with third-party egress stays blocked. Before the add, a local preview reports `addsOperator`. After the add, both "inbox-translator" and "u-op-translator" are members. A second preview then reports `addsOperator` false, because the owner is already there. An unknown handle still fails to add.